The MIME helper class in the transfer.body package is still called MimeUtility2. The trailing "2" tells readers nothing and makes them wonder whether another variant exists. The class should have the plain, expected name, and every caller, production code and tests alike, should refer to it that way.

MessageFetcher imports MimeUtility2 from the transfer.body package. It calls MimeUtility2.collectParts to split a fetched message into the viewable text part, which goes into a one-element MailPart array, and a list of attachments. It does this before reserving mail storage. Several other classes use the same helper: AttachmentFetcher, AttachmentLoadTask, FullMessageFetcher, MessageBuilder, MailConversion and Rfc822OutputTest. Besides collectParts they also call getHeaderParameter, appendText and decodeHeaderValue. I am renaming the class to MimeUtility and not adding a forwarding alias, because a second name would keep the confusion alive.

The rename only touches the type name. The import and each call site point at the new name, and the arguments and control flow stay exactly as they are, so behaviour should not change. I still need to check for any other reference to MimeUtility2, including reflective or string-based lookups, and confirm nothing else in transfer.body is already named MimeUtility. Rfc822OutputTest already parses a message, collects its parts, decodes the attachment name and checks the body text. If that test compiles and passes under the new name, it pins down that the behaviour is unchanged.